The main screen's tab and page switching goes through a fragment helper whose calls (G().a().b(...).f(), G().d(key), and single-letter methods for hide, detach, show and attach) are unreadable, so nobody can tell which transaction operation or commit mode each one performs. We want this code, and the matching login screen code, to state its fragment operations plainly. Tab switching, page reuse by tag and the detach/hide split must behave exactly as they do today.

Today MainActivity handles every fragment operation through G(). addFragment puts a page into mf_home_content under its type tag. The switching method looks up an existing page with G().d(key) and builds a new one through ActionManager.pages() if nothing is found. It then takes the active page off screen, detaching a BaseFragment and hiding anything else, and brings the selected page back the same way, attaching or showing it. Each step runs as its own transaction. The single-letter names hide which operation is which. The calls also end in two different letters, .f() here and .e() in LoginActivity's addFragment, so the commit mode is unclear too.

I'll write each call as getSupportFragmentManager().beginTransaction() followed by the named operation: add, detach, hide, attach or show. Lookups become findFragmentByTag. LoginActivity's addFragment chains add and show in one transaction and ends in .e(), which I take to be a plain commit. So the .f() calls in this file are probably the other variant, commitAllowingStateLoss, and I keep that mode so a tab switch after state has been saved still goes through instead of throwing. I keep the separate transactions rather than merging them, because merging would change the ordering. LoginActivity needs the same rewrite, and any other G() callers still need a look.

A test should check that switching from a BaseFragment tab detaches it and attaches the target, while other pages are hidden and shown. Selecting the current page should only call refresh() when the login flag is set and the page is a BaseFragment. A second visit to a tag should reuse the existing fragment, and a switch after onSaveInstanceState should not throw.